The discipline calendar descriptor's entityTypeInfo and entityFactory fields are built from unrelated classes (EntityCursorFactory and KeyAgreementFactory, each constructed with 6). Nothing in them reads a calendar row's id or creates its cursor. The descriptor should report each entity's id and open the right cursor, like its sibling discipline descriptors, so the store can persist and read calendar rows.

Today DisciplineCalendarEntityInfo declares entityTypeInfo as an EntityCursorFactory and entityFactory as a KeyAgreementFactory, both built with the constant 6. Neither type matches what the fields are for. The IdFactory and CursorFactory imports are already there, which points to the intended types. The other discipline descriptors (FutureDiscipline, DisciplineAssignmentConfig, DisciplineObjective, DisciplineDisplay, Discipline) have the same mismatch, so I'm fixing them all the same way. DisciplineEntityInfo also moves to ObjectBox's RelationInfo, and its relation target becomes typed as io.objectbox.EntityInfo.

I'll make entityTypeInfo an anonymous IdFactory that casts to DisciplineCalendarEntity and returns getBoxId(). I'll make entityFactory an anonymous CursorFactory whose createCursor builds a DisciplineCalendarEntityCursor from the transaction, handle and store. Then the two stray imports go. I'm writing these by hand rather than adding shared generic helpers, because each descriptor has to name its own entity and cursor.

Some things still need a look. I need to confirm DisciplineCalendarEntity really exposes getBoxId(), and that the cursor constructor takes (Transaction, long, BoxStore). A test should put a calendar row, check that the id the factory reports matches the assigned box id, and read the row back by subjectEnrollmentId.